Two booking tests in the customer jobs Robolectric suite, pickAnotherVehicleInTheBookingForm and backFromAJustBookedWashSkipsTheForm, each repeat the same block of setup. Both sign in a customer, seed a Swift car and a Home place, start the app, wait for the greeting, open the Book tab and tap "Full wash". The copies can drift apart, and the tests are harder to read because the setup hides what each one checks. I want that shared setup written once. Each test should keep its own extras, such as a second vehicle, and behave exactly as it does now.

Right now both tests build their scenario inline. Each calls signedInAs(server, "customer", mobile). Each puts a Vehicle "JH01AB1234" / "Swift" into server.store.vehicles and a CustomerPlace "Home" at "1 Main Road", "834001" into server.store.places. Then each runs startApp(), waits for "Hello", waits up to 20_000 ms for a "Book" node, clicks the first one and taps "Full wash". The only real difference is that the vehicle-pick test also seeds a second car, "JH01CD5678" / "City", and keeps a reference to it for later assertions.

I'll put this in a private ComposeUiTest extension in the test class, next to the existing helpers such as openMenu. It needs a way to let a test add its own data, and the data has to exist before startApp(). Otherwise the app's first load won't see it. So the helper takes a lambda seed: (stubserver.User) -> T and calls it after the Swift car is stored and before the app starts. It returns the lambda's result. That lets the vehicle-pick test get its City vehicle back as `city`, and the book-back test can just pass an empty block. I prefer this generic-return form to a fixed "extra vehicles" parameter because it doesn't assume what a future test will want to seed. It also keeps the second car in the vehicle-pick test instead of pushing it into the shared setup.

Ordering matters. The seed currently runs after the Swift car, and in the vehicle-pick test the City car was stored after the Swift car, before the place. The helper keeps that same order: Swift car, then seed, then place. So ids from st.newId and the insertion order in the store come out as before. That probably affects which vehicle the form picks by default, which the vehicle-pick test depends on. The user is passed into the lambda so it can set owner ids, since the test no longer holds the user itself.

Both tests still use `st` after the setup, so each keeps `val st = server.store` locally. Nothing outside this class needs to change. The washer tests get a similar cleanup of their own, but that work is separate.

The existing assertions are the check. The vehicle-pick test should still reach "When and how", switch to City and see `city` used. The book-back test should still book via "Tmrw", "10:00 AM" and "Book, pay cash" and skip the form on back. If either flakes or fails, the helper has changed the order or timing of the setup.